When loading a trade's details fails on the trade details screen, nothing tells the user. The progress bar closes and the fields keep their layout placeholder text, which looks like real data. The user should see a short message that fetching the trade details failed.

In TradeDetailsActivity the request callback leaves both onCommonError(ErrorResultModel) and onError(Throwable, boolean) empty. onFinished closes the progress bar on every outcome. So after a server-side error or a network or parse exception, the screen goes quiet and shows its layout text. A comment above onFinished says errors are ignored, but from the user's side the screen is just silently wrong. I'll have both error paths show ToastUtils.showCSToast("获取交易详情失败").

I use the same message for both paths rather than surfacing the ErrorResultModel's own message, because I'd need to check its fields first, and one clear message is enough here. Dismissing the progress bar stays in onFinished, so I don't close it again in the error callbacks. The empty callback between them stays untouched. The comment above onFinished needs updating so it no longer claims errors are ignored. A test should force each error path and check that the toast appears once and the progress bar still closes.